Form validation errors for contact details, AAR sign-up and similar forms are fixed text built inside UserManagementErrorMessageUtils. They cannot be translated or kept consistent with the rest of the app's wording. The screens should show the same errors, but from the app's resources.

Right now validatePhoneNumber and validateCarrier get a validation code from mValidationUseCases. They run it through UserManagementErrorMessageUtils.phoneNumberValidateMessage, which hands back a String, and that String goes straight to view.updatePhoneNumber along with the viewId. The message text therefore lives in the utility, not in resources. The fix I'm going for is to have the utility return an int, which is probably a string resource id. The view then resolves it with its own context.

Keeping Strings and passing a Context into the utility would also work, since the presenter already holds mContext. But that pulls Android lookups into code that should only map codes to messages. Returning ids keeps the utility free of Context.

Several things have to change together. The utility's signatures change, so every caller has to be updated: this presenter, the AAR presenter and the sign-up presenter. Each view's update methods also have to take an int. I still need to check how the views treat the "valid" case, probably a sentinel id that clears the error.

A test should verify that the view gets the expected id and the matching viewId for each phone and carrier code.